When the security-code input screen is recreated, for example on rotation or another configuration change, the success callback registered through authenticateWithCallback is lost. After that, a successful authentication no longer notifies the caller. The callback should survive recreation and be dropped only when the screen really finishes.

Right now InputActivity keeps the success callback in the static sCallback, which authenticateWithCallback sets. onDestroy clears it every time. The trouble is that onDestroy also runs when the system tears down the activity to recreate it after a configuration change. The new instance then starts with sCallback set to null, so the caller never hears about a successful authentication, and switching to the verification-code or biometric screen hands over nothing.

The narrowest fix is to clear the callback in onDestroy only when isFinishing is true. That still releases the reference once the screen is truly done, which is why the field is cleared in the first place, and it keeps the callback for the recreated instance. I'll update the onDestroy doc and the file header to match.

One edge case needs a look. If the system kills the process, the static field is gone no matter what, and this does not address that. Whether the route-switch path finishes the activity before or after it hands off the callback also probably deserves a check.

A test should recreate the activity and confirm the callback still fires on success. It should also confirm that after finish and destroy, sCallback is null.